When a user reopens a calendar event and saves an edit while the server cannot be reached, the app gives no clear feedback and may leave a progress dialog spinning. The user should see "The activity could not be updated." and no progress dialog should stay open, so they know the edit did not go through.

The calendar test already covers the happy path. It opens an event, edits it, saves it, waits until the stored Notes for ClgCode 501 match, and then checks that event 502 appears. Nothing covers a save that fails. The only code change is to this test, so I am pinning down behaviour the app should show when the save call cannot reach the server. If the test fails, the save handling in the calendar event dialog still needs a look.

I reopen the same event with onEventClick and wait on two things: the ActivityList call count rising past its earlier value, and no ProgressDialog still showing. That way the reload is really finished before I stop the server. Otherwise the failure could hit the load and not the save. Then I stop the server, click the save button, and expect a shown dialog with exactly "The activity could not be updated." I also assert that no ProgressDialog is left showing, because a stuck spinner is the likely way this path goes wrong.